When mistakes are not allowed, a given clue cell can be overwritten. If the player selects a clue and enters a digit that clashes with nothing in its row, column or box, the clue is replaced by that digit. Clues are part of the puzzle and must never change. Entering any digit on one should leave it as it is.

In the correct-number branch of the entry handler, only `Global.gbAllowError` sends a clue cell down the shake-only path, where the method returns without touching the grid. With errors disallowed, a non-clashing digit probably passes `GetCorrectValue` and falls through to the write, so the clue is lost. I'll make the guard fire whenever `initGrid` at the selected cell is not '-', in either mode. The existing inner check on `initGrid` keeps the fade-in for empty cells when errors are allowed. I'll update the comment to match. A clashing digit already goes through the lives path, which the test above covers.

The regression test sits in the lives scenario in `GameTest`, after the clashing cell is cleared. It needs a filled cell and a digit that appears nowhere in that cell's row, column or 3×3 box. The scan also counts the cell itself, so the chosen digit always differs from the clue. It then enters that digit and asserts the cell still holds the original clue. At that point the filled cells are probably all clues, but that is worth confirming.